The property descriptors in the ShapeMgr bean info locate the bean class and its four editor classes by looking up string names at run time, and they keep the results in mutable static fields behind a small helper. This is hard to read and has no compile-time check: renaming or moving a class, or misspelling a name, only shows up at run time, and then as a thrown Error. I want the bean class and editor classes referenced directly, so the compiler verifies them. The behaviour of getPropertyDescriptors must stay the same.

Today getPropertyDescriptors builds four PropertyDescriptor objects: shapeName, shapeColor, focusColor and shapeThickness. Each gets a drop-down editor class. Every class reference is written as a ternary on a static field. If the field is null, it calls classForName with a fully qualified string such as "sunw.demo.hotspots.ShapeMgr" and stores the result in the field. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The whole body sits in a try that catches Exception and returns null. An Error is not an Exception, so that catch lets a lookup failure through.

This is the old hand-written form of a class literal: cache the lookup in a static field and throw an Error when it fails. A class literal gives the same Class object without any of that machinery. It also moves the failure from run time to compile time. A typo in a string like "sunw.demo.hotspots.ShapeThicknessEditor" compiles fine today and breaks only when a builder tool asks for descriptors. I will write ShapeMgr.class, ShapeNameEditor.class, ShapeColorEditor.class, FocusColorEditor.class and ShapeThicknessEditor.class, then delete the five static fields and classForName.

I could keep classForName and just drop the caching, but that keeps the string problem. Reflection by name only makes sense when the classes might be missing at compile time. They are the bean's own editors, so they probably live in the same package. I need to check that the simple names resolve. The file must either be in sunw.demo.hotspots or import those classes, and I should check this before relying on the literals. The fields are package-private statics, so I should also search the project for other users of shapeMgrClass or classForName. The lines here suggest there are none, but that still needs confirming.

On edge cases, the catch block stays as it is. It still returns null when a PropertyDescriptor constructor throws IntrospectionException, for example when a getter or setter is missing. The javadoc should now say only that a descriptor failure gives null, since there is no lookup step left. A misspelled class can no longer reach this path; it would now fail at compile time, though a class missing at run time would still throw NoClassDefFoundError, an Error that the catch lets through. The order of the returned array stays the same: shapeName, shapeColor, focusColor, shapeThickness. I will also fix the indentation of the last array element while I am there.

A test should call getPropertyDescriptors on a new ShapeMgrBeanInfo and assert the array has four entries with those names, in that order. Each entry's getPropertyEditorClass should be the matching editor class. I would also check through the Introspector that ShapeMgr's BeanInfo exposes these editors, which confirms that tools still see the same descriptors.